Tapping the power button on a row of the device list does not reliably switch that row's plug. The toggle can act on some other device, or the button may not respond at all. Each row's button should switch the plug shown in that same row.

In getView the adapter stores the row position as the power button's id through holder.ivSwitch.setId(position). But onClick reads the index from holder.ivSwitch.getId(). Here holder is the adapter field, so it points at whichever row was bound last, not at the button that was tapped. As the list binds and recycles rows, that field keeps moving. The result is that munber picks out the wrong entry, and the online check and the opposite-flag request go to the wrong device. I also see nothing in getView that registers the adapter as the button's click listener, so the tap probably never reaches onClick at all.

I'll register this as the listener on ivSwitch every time a row is bound. In onClick I'll read the index from v.getId(), the view that was actually clicked. That stays correct when a recycled view is rebound to a new position, because setId runs again on each bind. Position 0 as an id is fine, since it is not View.NO_ID. A test should tap a non-last row and check that the request targets that row's DeviceInfo. It should do the same after scrolling recycles views.